The mail-sending class carries small bits of clutter that make it harder to read. The VM policy builder has a vague name sitting next to the thread policy builder. The mail body is built with a pointless empty-string prefix. The sent date goes through a throwaway local. I want it tidied with no change in behaviour, so later edits are easier to follow.

In the constructor, StrictMode gets a thread policy from `builder` and then a VM policy from a second builder called `builder1`. That second builder enables detectLeakedSqlLiteObjects and penaltyDeath. The name `builder1` says nothing about what it builds, so I'll call it `vmBuilder`. In the method that fills the mail bean, setMailContent gets `""+localInfo+text`. That is inside a `text!=null` check, and getLocalInfo's result is already typed as a String, so the leading empty string adds nothing. Dropping it keeps the result the same. The one case to check is a null `localInfo`: both forms still produce the text "null", since string concatenation handles null either way. In the send path, a `Date` goes into a local that is used exactly once, so I'll pass `new Date()` straight to setSentDate.

None of this should change behaviour, so no new test is strictly needed. If I add one, it should check that the mail content equals the local info followed by the text, that the method returns null when the text is null, and that the StrictMode VM policy is still set as before.